On the fast-cash list, pulling down to refresh after loading more pages does not reset the list. If the last request was a "load more" from the bottom, a top swipe reuses that callback, so page 1 is appended to what is already there and items show up twice. A top swipe should always reload the first page and replace the list, whatever happened before. Separately, the success logging in the request callbacks uses the fragment's string lookup, which can fail if a reply arrives after the fragment is no longer attached. That logging should not break the callbacks.

Right now `onRefresh` builds a params list, and on a TOP swipe it adds `pageno` 1, sets `count` to 1, and posts with whatever `mCallback` currently holds. `mCallback` is shared. `doPost` assigns a callback that replaces `mData`, and the BOTTOM branch assigns a different one that appends the next page. So after any bottom swipe, a top swipe's page-1 reply goes to the appending callback and gets added to the end of the existing list. The class comment and the field comment even describe this "whichever callback was set last" behaviour. The cause is that the top path never resets the callback.

I could assign a fresh replacing callback inline in the TOP branch. But `doPost` already builds the first-page request and installs exactly the callback that replaces `mData`, stops the swipe indicator and dismisses the loading dialog. Calling `doPost()` from the TOP branch keeps one code path for "load page 1 and replace". `count = 1` stays so the next bottom swipe asks for page 2. The local `params` entries added in the TOP branch are then unused, because `doPost` builds its own request. That is harmless, but worth a look to confirm `doPost` sends the same busintype and pageno values. I also need to check whether `doPost` shows the loading dialog. If it does, a top swipe will now show it as well as the swipe spinner. Both the spinner and the dialog are turned off in `doPost`'s `onSuccess`. I also need to update the class comment and the `mCallback` field comment, because they describe the old last-assigned behaviour.

The second problem is the logging. Both `onSuccess` handlers, the one in `doPost` and the bottom-swipe one, call the fragment's `getString`. If a network reply lands after the fragment is detached, that lookup can throw before the list handling even runs. Resolving the string through `ApplicationInstaller.getContext()` removes that dependency on the fragment being attached, for logging only. The other UI calls in those callbacks still touch views, so detached-fragment handling beyond the log line remains a separate concern.

A test should do a bottom swipe to load page 2, then a top swipe. It should assert that `mData` holds only the page-1 items with no duplicates, and that a following bottom swipe requests page 2 again. It should also check that a success reply delivered while the fragment is detached does not throw from the log statement.